Several activities drive their SimpleMultiStateView with bare integers such as 10001, 10002 and 10004, and in places save calls pass -1 to setResult. Only comments explain what these numbers mean, and the comments differ from screen to screen. Anyone reading or changing a screen has to remember which number means loading, content or failure, and a typo would compile without complaint. The wanted outcome: the same behaviour as today, with each view state and result code written by name, so the intent is clear and mistakes are harder to make.

In this delivery-time activity, showLoading passes 10002 to multiStateView.setViewState, and the method that fills in the loaded times finishes by passing 10001. A comment explains that these are the loading and content codes. The save callback calls setResult(-1) when the response error is "0". The request body checks getTimeSetType() == 0 to decide whether to include ps_time. Each of these values already has a name. The MultiStateView class in the me.xdj.view library probably exposes STATE_LOADING, STATE_CONTENT and STATE_FAIL constants. RESULT_OK is inherited from Activity. The class seems to have a CUSTOM_TIME_SET_TYPE constant for the custom setting, but I still need to confirm it exists and equals 0.

The fix is to refer to the existing constants rather than keep explanatory comments or define local copies of the numbers. That means importing me.xdj.view.MultiStateView next to SimpleMultiStateView. The comments that decoded the numbers go away because the names now say the same thing. The startActivity javadoc should say RESULT_OK instead of "-1 (Activity.RESULT_OK)".

The same pattern runs through other screens: business hours, customer details, withdraw, money list details and money manager. Except in business hours, their onInflate listeners compare against 10004 for the error layout. They should all switch together so no screen keeps a stray literal. Nothing should change behaviour, provided the library constants really hold these values. I will check that before relying on it. A useful test drives showLoading and the content callback and asserts the view state, checks that a successful save returns RESULT_OK, and checks that ps_time is sent only for the custom type.